The Bluetooth service gets its location request from the preference-keys config object, so a class meant to hold key names also builds Android location requests. Location request construction should have a proper home outside the prefs-keys config, and the service should use it.

Right now BluetoothService, while it starts up location updates, calls PrefsKeys.getLocationRequest(this) and hands the result to the fused location client along with a LocationListener callback on the main looper. That couples the service to config.PrefsKeys only to get a LocationRequest, which is odd for a keys holder. I want a small factory in the storage package, LocationRequestFactory.createLocationRequest(context), and the service should depend on that. The config.PrefsKeys import then goes away here, though I still need to check whether anything else in this file uses it.

The factory has to return the same request settings as before. It may still read interval or priority values from preferences through the context, so behaviour should not change. Other callers of PrefsKeys.getLocationRequest probably need moving too, and the old method should be removed once nothing calls it. A test should check that the factory builds a request with the same interval and priority values the old method produced for the same stored preferences.